The autocomplete dropdowns for kits, surgeons and procedures can crash or show the wrong names while the user types quickly. The next filter run empties and refills the match list in the background while the dropdown is still drawing rows from it. Each dropdown should keep showing a stable, consistent set of matches until the new results are published.

Right now KitsAdapter keeps one `suggestions` list for its whole life. `performFiltering` runs on the filter's worker thread, calls `suggestions.clear()` and refills it, then hands that same instance over as `FilterResults.values`. Meanwhile `getView` runs on the main thread and reads `suggestions.get(position)`. The row count comes from the adapter's backing list, which `publishResults` fills. So a new keystroke can shrink or reorder `suggestions` under a visible dropdown. That gives an index-out-of-range crash, or rows that don't match what was published. The list already handed to `publishResults` can also be cleared by the next run before it is copied.

I'll make each filter run build a fresh `ArrayList` and return that one, so a published list is never touched again. `getView` should read through `getItem(position)`, which is the backing list updated on the main thread, rather than the `suggestions` field. Even with fresh lists, that field points at the newest run's results, which may not be published yet. `tmpSurgeons` stays the untouched search pool. The null-constraint path returns empty results that `publishResults` ignores, so it needs no change. SurgeonAdapter and ProcedureAdapter share the same pattern and get the same treatment, and the constructor comments need updating to match. A test should type rapidly into the field and assert there is no crash. It should also check that every rendered row matches the adapter's items for the last published constraint.